Type codes are written as bare numbers across the SMS blocker. Examples are the incoming-message filter in the messages log, the "block" rule value, and the "spam" message flag. Each one is explained only by a comment. The numbers should be referred to by name, so readers and later changes can't mix up rule types, message flags, and SMS types.

In DataHelper, getMessagesLog filters the SMS provider with a clause built as TYPE " = 1". It keeps the newest incoming messages by sorting on DATE DESC with a LIMIT of MESSAGES_LOG_LIMIT. SmsRecord already declares INCOMING = 1 and OUTCOMING = 2, but the query doesn't use them, and the javadoc on those values says "keeps only 1". A reader has to know that 1 means incoming, and that's risky because the same digit also means "spam" for stored messages. I'll build the clause from SmsRecord.INCOMING and reword the comment to name it. The query stays the same because the value is still 1.

The same cleanup is needed in the other files. RulesHelper should pass, and SmsReceiver should compare against, DataHelper.Rule.BLOCK instead of 2. SmsReceiver and ViewMessagesDialog should pass DataHelper.Message.IS_SPAM instead of 1. Cursor column lookups should use the named column constants instead of "phone", "message" and "time". A test should confirm that the log still returns only type-1 rows, newest first, and no more than the limit.